The menstrual problem screen loads its saved data in the background, off the main thread, yet that loading sets LiveData values. The load should run on the main thread, like the other form screens, so stored counts show up reliably and can be tested.

In init, the view model starts MenstrualShowDataCoroutine on a detached CoroutineScope(Dispatchers.IO). That coroutine fills LiveData fields, and setting a MutableLiveData value from a background thread is not allowed. The likely fix is to launch on Dispatchers.Main instead. Dispatchers.IO plus postValue is the other option, but the sibling view models (AfhcReporting, Gyn, Others) are all moving to Dispatchers.Main at the same time, so I keep them consistent. One thing to check is whether the coroutine also does database reads that would now block the main thread; that still needs a look.

The scope has no parent job. With the Main dispatcher, the launch is posted and runs after onCreate, so the counts can still be unset when the screen first appears. The comment should say so honestly: a submit made before loading finishes compares whatever getIntegerValue returns for an unset value. A Robolectric test should idle the main looper and then check that the stored counts show up in the LiveData.